The shared fields in OperationXML that hold the pending transfer paths and the two status pollers have opaque names (`list1`, `runnable`, `runnable1`). They should be renamed so readers can tell which list and which poller each caller uses, with no change in behaviour.

OperationXML keeps a package-visible `list1` of file paths to transfer. Several collaborators fill it: MaterialBackupListener, XmlDownloadListener and JsonDownloadResponseListener. UploadStatusPoller walks it, and the download poller probably does too. Two Runnables, `runnable` (a DownloadStatusPoller) and `runnable1` (an UploadStatusPoller), are posted on `handler` to start polling. The names say nothing, so telling from a call site whether download or upload polling starts means jumping to the field declaration. I am renaming them `transferFiles`, `downloadPoller` and `uploadPoller`. I am not splitting the list into separate download and upload lists, because both pollers share it along with `isStop`, and splitting would change behaviour.

Every reference in the listeners and pollers has to be updated, and so do the class comments that mention `list1`. Other files in the package probably reference these fields too and still need a look. This is a pure rename, so the check is that everything compiles and each listener posts the same Runnable instance as before. A test could confirm that adding paths from a listener puts them into the list the pollers read.